The Kotlin helpers in the util package are inconsistent to call. To reach the app singleton or a preference store, some code writes getCyvoDor(this) or getStringPref(context), while other call sites already write context.getCyvoDor(). The same goes for the RecyclerView helper, which takes the view as its first argument.

We want each helper to read as a property or member of the object it works on, such as activity.cyvoDor or recyclerView.useNoSelectAdapter(...). Every call site in the app, including MyTripsActivity and the trip list items, should use that one style. Behaviour must not change.

Today MyTripsActivity reaches the app-wide object through getCyvoDor(this) more than a dozen times. It uses it for the signed-out check in onCreate, for the delegate wiring in onResume and onPause, and for the empty-state logic inside onTripListChange, which checks trackRecorder.state and activeCairn. It also uses it in the click handlers and in onActivityResult for the profile photo manager. The list is set up with useNoSelectAdapter(recyclerView, newItems, ...), a free function with the RecyclerView as its first argument. Right beside it, recyclerView.getItem(position) is already written as an extension. So one file mixes two calling styles for the same kind of helper.

The need is consistency and readability, not a bug. Another file in the same change calls itemView.context.getCyvoDor(), an extension function on Context that uses getter-style naming. The util helpers are being turned into extension properties: cyvoDor, stringPref and boolPref. Every importer then has to move to the new names. If the old top-level getCyvoDor import is left in this file, it will fail to resolve, so I have to rewrite the import as well as the call sites.

I could keep a top-level function and only rename it. I could also keep the old signatures as deprecated shims that forward to the new properties. A bare rename leaves the argument-first style that the rest of the codebase is moving away from. Shims would leave two ways to do the same thing, and that is exactly the inconsistency I want gone. Since every caller is being touched anyway, a clean switch to extension properties is simpler. An activity is a Context, so this.cyvoDor resolves to the Context extension. I write the receiver as this explicitly so the call stays parallel to the old getCyvoDor(this) and is easy to check. For useNoSelectAdapter I make the RecyclerView the receiver, which matches getItem and updateDataSet.

Edge cases are few, because the property getter should run the same lookup the function did. One thing to watch is the lambda passed to runOnUiThread in onTripListChange. There, this still refers to the activity, because Kotlin lambdas do not rebind this. The same holds in the adapter click lambda, which builds an Intent with this. The nullable chains in TripSummaryItem, such as boundItemView?.context?.cyvoDor?.tripManager, keep their safe calls unchanged. The cyvoDor property itself is probably non-null, but the extra ?. is harmless. I need to make sure the property is a plain getter and not a cached field. A cached value could hold a stale reference across activities, and the old function probably did a fresh lookup each time. That needs a look in the util file.

Beyond this activity, I also have to convert the other importers, which the project compiler will enumerate once the old names disappear. These include TripListHeader, where getStringPref(context).get(...) becomes context.stringPref.get(...), TripSummaryItem, and the large map activity that imports boolPref and cyvoDor. Any remaining reference to the free-function form of useNoSelectAdapter needs the same receiver swap.

This is a pure refactor, so tests should confirm that behaviour is unchanged rather than test new logic. One check is that MyTripsActivity with no signed-in user hides settingsButton and shows the empty state. Another is that onResume with a user sets tripManager.delegate to the activity, and onPause clears both delegates. A third is that with an empty trip list and a non-NoTrack recorder state, the record button is hidden and the label reads the soon_track string. A fourth is that tapping a trip row still starts TripDetailsActivity. A successful compile is the main guard that no call site was missed.